Any page loaded in the app's web view can call the native methods through the "native:" console bridge, including a page of another site that the user reaches by following a link. Only pages from the site the window was opened on should get answers from native code. Messages from any other site should be ignored, so foreign pages cannot use methods such as EncryptUrl or CallWebApi.

Today DispatchNativeCall only checks that the console message is non-null and starts with NATIVE_CALL_PREFIX. It then parses the method, id and arguments and answers, whatever page the TTommWebBrowser is showing. Nothing records which site NewWindow was given. So I will store the origin of the url passed to NewWindow in the group. Before dispatching, I will compare it with the origin of web.getUrl(). I compare origins, not full urls, because the app's own pages move between paths on the same site and must keep working. I build the origin from the scheme and encoded authority of Uri.parse. That keeps the port, so a different port counts as another origin. I compare case-insensitively, since scheme and host letters may differ in case.

Edge cases: getUrl can be null. String.valueOf turns it into a string that parses to an origin that won't match, so the message is just not handled. The stored origin is per group and is reset by each NewWindow call. Windows added in other ways probably share the first window's site, but that needs a look. A test should load a page of another site, send a well-formed native call carrying a marker argument, and assert that no evaluated script contains the marker within the wait.